The help screen opens three explanation pages: About, FAQ and Game Rules. Today each is its own full activity with identical code. That code keeps the screen on, registers with the screen stack, wires the back button and the back key, and shows the offline and other-login dialogs. The only real difference between them is which layout they show. Keeping three copies in step is error-prone. A fix to back navigation or to dialog handling must be made three times. I want the FAQ and Game Rules pages to share the About page's behaviour so they cannot drift apart, with each page still showing its own content.

GameRuleActivity, FaqActivity and AboutActivity all extend Activity. Each repeats the same onCreate: it sets FLAG_KEEP_SCREEN_ON, calls setContentView, pushes itself onto ScreenManager, finds R.id.back and routes its clicks to back(), then calls handleMsg. Each also has the same back(), which pops from ScreenManager and plays the in/out animation. Each installs the same MainActivity.handler, where what 1000 shows the offline dialog and 99 shows the other-login dialog. Each overrides onKeyDown so KEYCODE_BACK calls back(). The layout id passed to setContentView is the only thing that differs: set_about, set_faq or set_rule.

I make AboutActivity the base, because it already is the complete version. I pull its layout choice into a protected layout() method that returns R.layout.set_about, and onCreate calls setContentView(layout()). GameRuleActivity then extends AboutActivity and only overrides layout() to return R.layout.set_rule. FaqActivity does the same with set_faq. A separate abstract base class would be a cleaner name, but it would add another class and change AboutActivity for no gain. The About page is just the default case, and I note on its comment that the FAQ and rule pages share it.

There are edge cases to check. AboutActivity.this is used inside the handler, and in a subclass it refers to the running instance, so the dialogs still attach to the right page. Both set_rule and set_faq still need to contain a view with id back, or findViewById will return null. The manifest entries for the two activities should probably need no change, but they are worth a look. A test should open each page and check that its own layout is shown. It should also check that the back button and the back key pop the page, and that messages 1000 and 99 raise the offline and other-login dialogs on the page that is currently open.